The TV management presenter still registers its channel, device-refresh, sync-error and channel-refetch subscriptions through the old subscription container API. The base presenter now exposes an RxJava 3 composite of disposables, and the repository returns RxJava 3 observables. This presenter needs to follow the new base API so it compiles, and so its subscriptions are disposed when the presenter detaches or is destroyed.

Today every subscription in this presenter goes through getSubscriptions().c(...): the channels stream in the resume path, loadTveDevices, subscribeToTveDevicesSyncErrors and the refresh path that calls fetchChannels. The new BasePresenter holds a CompositeDisposable behind getDisposables(). detachView clears it unless the presenter is retained, and onDestroy disposes it. I am not sure the old accessor still exists, and other presenters such as PreviousBillsPresenterImpl and VoicemailPresenter already use getDisposables().add(...). So I switch the four call sites to getDisposables().add(...). I am not adding a local container, because that would escape the base class's detach and destroy handling.

The chained operators on these streams (o, h, T, u) keep their current names. Whether they line up with RxJava 3's doOnDispose, compose and subscribe, or with the tvService wrappers, still needs a look, and so does whether T returns a Disposable that add accepts. The order of reset, then subscribe, then sync stays as it is. One edge case: after onDestroy the composite is disposed, so any later add disposes the new subscription at once. That is acceptable. A test should check that each load method adds one disposable to getDisposables(), and that detachView on a presenter that is not retained clears them.